Our view classes, MealsPaymentFilterView among them, put `!!` after `findViewById` calls whose result the compiler already treats as non-null. That adds compiler warnings and clutter. We want those redundant assertions gone from the filter, autocomplete, profile and offer views, with binding and toggle behaviour left as it is.

In MealsPaymentFilterView, `bindTo` looks up the `togglesGroup` ToggleGroup and the `shimmerLayout` ShimmerLayout and asserts each with `!!`. `toggleItem` does the same before calling `toggles()`. The `findViewById` signature we build against probably returns a non-null platform type now. If so, `!!` does nothing except raise an "unnecessary non-null assertion" warning, and that warning repeats in every view that copied the pattern. The fix is to drop the operator. I don't want to use `?.` or declare nullable locals instead. That would quietly skip binding when an id is missing, and I'd rather a broken layout still fail loudly.

If an id were missing, the crash would move from the assertion to the first member access. That is a small change in where it fails, not whether. The same cleanup applies to the other toggle filters, SortItemView, the BestOffer content views, the autocomplete delegates and several text item views. Any other remaining `!!` lookups still need a look. Existing bind and toggle tests should keep passing unchanged. The check that matters is that the build compiles without those warnings.